The app's API interface is declared with an in-house call wrapper, endpoint annotation and request-parameter type, while the screens are moving to standard Retrofit calls with Gson JSON objects. The two no longer fit together, so callers can't build requests or read replies the same way everywhere. Every endpoint should be declared in standard Retrofit form, keeping the existing server paths exactly as they are. The app also has no way to ask whether a mobile number belongs to a registered user before sign-in or registration. Login needs the PIN, and the forgot-password check starts an OTP flow, so neither can serve this purpose.

ApiService currently marks each method with @Endpoint carrying a path string. Each method takes a @Payload RequestParams and returns ApiCall<RequestParams>. The screens that call it are being converted. ScreenWalletAddFund, ScreenUserProfile and ScreenGameRates now extend AppCompatActivity, import retrofit2.Call and com.google.gson.JsonObject, and get the service through ServiceLocator.getInstance().get(). They build a JsonObject, call addProperty on it and hold the result as Call<JsonObject>. Those call sites won't compile against the current types, so the interface has to speak the same types they do.

I'm rewriting each declaration as a Retrofit method. @POST takes the same path string, @Body takes a JsonObject, and the return type is Call<JsonObject>. Every method here sends a body of parameters such as env_type, app_key and unique_token, so POST fits all of them. I'll keep each method name as it is, so callers only need their types changed and not their method calls. I could keep the old ApiCall wrapper and adapt it onto Retrofit underneath. That would leave two request types alive, and the screens have already dropped the wrapper's imports, so I'm not doing that.

The path strings must be carried over character for character. The interface's own comments explain why. The spelling "wining" is part of three paths. The withdrawal paths use an api-user- prefix that the wallet history path doesn't. The galidisswar and starline groups each repeat the main set under their own prefix. No path can be derived from a pattern, so I'll copy each value rather than regenerate it.

The paths have no leading slash, so Retrofit resolves them against the base URL. Whatever builds the Retrofit instance behind ServiceLocator probably needs a base URL ending in a slash, or the last path segment of the base gets replaced. That still needs a look. Replies now arrive as a JsonObject inside Retrofit's Response. ResponseCallback, ResponseCallback2 and ResponseHandler in app.bidding will need checking to make sure they read the body from there and handle a null body on error responses.

The missing capability is asking whether a mobile number is registered before the user picks sign-in or registration. No existing path serves it. userLogin needs the PIN, and forgetCheckMobile kicks off the OTP flow, which is wrong for a plain lookup. I'm adding checkUser, posting a JsonObject to api-check-user, in the same shape as everything else. The doc comment records why neither neighbour can be reused. Some screen still has to call it; that call site probably lives in the sign-in entry flow and isn't part of this interface.

Other fallout needs attention. ScreenUserProfile used to call profileSettings for its second request, and it is being pointed at getContactDetails. Whether that endpoint returns the fields the profile screen's ResponseCallback(8, …) expects needs confirming against the server. The other screens and adapters still using ApiCall or RequestParams need the same conversion. A test should run the interface against a mock HTTP server with a Gson converter. It should check that each method issues a POST to exactly its declared path, including "wining" and the api-user- withdrawal prefixes. It should check that the JsonObject body is sent as JSON with its properties intact, and that checkUser posts to api-check-user and hands back the parsed JsonObject.